In the EKUZ replacement-certificate form, the info tooltips opened from the form's buttons are sized to the width of the content area. Their width should instead match the form's title, so the popups fit the layout and look consistent across screen sizes.

Right now EkuzFormButtonClickListener sizes both tooltips from binding.contentLayout.getWidth(). Case 0 builds a tooltip anchored on binding.menuButton for the country-of-stay description. Case 1 uses the root layout's context and reads the form data from the view model. Other popups probably use the title's width, so measuring contentLayout makes these two stand out and may stretch them wider than intended. The fix is to measure binding.tytul in both branches. Any other view would give yet another arbitrary width, and a hard-coded dimension would not follow the layout.

The anchors, context and texts stay as they are. Only the width argument changes. One edge case: tytul must already be laid out when a button is clicked. It probably is, since the form is visible, but a width of 0 would give a collapsed tooltip. Changes in other files probably touch the layout, so tytul must exist as a binding field. A UI test should check that each tooltip's width equals the title's measured width.